In MainPresenter, the contract-status callback stores its parsed ContractStatus in a variable named gasStationInfo. That name misleads anyone reading the code about what the response holds. The local should be named for what it actually is, and the behaviour should not change.

When the response has status 1 and non-null data, the callback parses response.data into a ContractStatus. It then writes getIs_show() to the "is_open" pref and getStatus() to the "status" pref, and passes the status to view.setStatus. The object is held in a local called gasStationInfo, which suggests a station record rather than a contract status. That is probably left over from copied code. I'll rename it to contractStatus. The parse, the two Prefs keys, the guard condition and the view call all stay the same.

The variable is local to this block, so nothing outside the callback depends on its name. I'm also tidying ForgetPwdActivity, where the next button's local is called newButton; it becomes nextButton in both the click-listener setup and the FormValidator chain. Neither rename should change behaviour. The existing presenter behaviour around the status-1 branch should still hold, and a compile check is enough to confirm every reference was updated.